MenuAction's icon and click handler are typed with opaque names, qi.b_2 and ql.a_2. Callers cannot tell what to pass, and the class does not read as a plain menu entry. The icon should be typed as the app's Icon type and the handler as a no-argument Kotlin function. Behaviour stays as it is: the icon stays optional and the title and handler stay required.

Today MenuAction holds a title, a qi.b_2 icon and a ql.a_2 onClick. The constructor null-checks title and onClick but lets the icon be null. hashCode combines the three fields, and a null icon contributes 0. The two field types are unclear names. From how they are used, they are probably the app's Icon and a zero-argument callback. I want the fields typed as app.icon.Icon and kotlin.jvm.functions.Function0 so the class says what it holds. Wrapping the old types in adapters would leave the same unclear names in place, so I prefer to retype the fields directly. The local iconValue in hashCode has to be retyped too. The nullability rules and the hash formula stay as they are.

Everything that constructs MenuAction or reads icon or onClick probably passes or expects the old types and still needs a look. I'll also have to confirm that Icon implements equals and hashCode, so that equality keeps its meaning. A test should build two actions with equal title, icon and handler and check that they are equal and hash the same. It should also check that a null icon is accepted and that a null title or onClick is rejected.